On the points goods detail screen, a logged-in user who taps add-to-cart can crash the app when the detail response had no product, because the status check runs against a null value. Separately, the crossed-out original price loses the paint's other text flags. Both should behave correctly.

In the add-to-cart click path, once the user is logged in and `entity` is non-null, the code calls `status.equals("0")`. The comment says `status` is only assigned when the response carried a product, so `entity` can be non-null while `status` is still null, and that call throws. Reversing it to `"0".equals(status)` makes a null status fall through to `addCar()` rather than crash. I am not adding an explicit null branch with its own message. I don't know what a missing status should mean to the user, and the literal-first comparison is the smallest fix. A test should cover a response without a product and confirm the tap does not throw.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag. That probably drops anti-aliasing and similar flags, so the text can render jagged. Combining the current flags with the strike-through bit keeps them and still crosses out the price. A check should confirm both the strike-through bit and the earlier flags are set.